In the example chart that overlays a fitted line on the data, the fit line is painted underneath the main data, so where they overlap it is partly hidden. The fit should be drawn over the data so it stays fully visible.

In this branch of the example builder, the chart comes from a factory method. I then get its XYPlot and attach the fit, ajuste, as dataset 1, drawn by an XYLineAndShapeRenderer with lines and no shapes. I never set a rendering order, so the plot keeps JFreeChart's default of DatasetRenderingOrder.REVERSE. That order paints higher-index datasets first, so dataset 0 ends up on top of the fit. Wherever the data overlaps the fit, the line is covered.

I could swap the indices and make the fit dataset 0. That would also change which renderer draws what and what the factory set up, and it would probably change series colours and legend order. The smaller change is to set the order to FORWARD on this plot, so dataset 0 is drawn first and the fit last. The other chart types in the method are left as they are. A test should build this chart and check that the plot's rendering order is FORWARD and that dataset 1 is still the fit.